The observer that feeds the home screen and the main activity is hard to read. Inside its two branches, the cast target is held in locals named `this$0` and `this$01`. Those names say nothing about what the object is, and they look like compiler artefacts. A reader has to check the cast to learn that one is the home fragment and the other is the main activity. Please give these locals names that state their role. Behaviour must not change at all, including the text passed to the null checks. This matches the same readability cleanup under way in the sibling observers.

`HomeLiveDataObserver` switches on `kind`. In case 0 it casts `target` to `HomeFragment` and the emitted value to a list of `Location`. If the list is non-empty, it stores the first entry as `selectedLocation` and sets the location name. It then picks a flag: a bundled resource from `countryFlags` when one exists, otherwise a Glide load from `vpnURLBuilder.buildFlagUrl`. The default branch casts `target` to `MainActivity`, unboxes the Boolean into `AdManager.adsDisabled`, and clears `shouldShowAds` when it is true. In both branches the cast target sits in a local named `this$0` or `this$01`. That naming is unclear and hides what the object is, and every later use of the object in the branch repeats it.

The fix is a rename only. The fragment local becomes `fragment` and the activity local becomes `activity`, because those are the most direct descriptions of what each cast produces. I considered a more specific name such as `homeFragment`, which a sibling observer uses. Here the switch already separates the two targets by type, so the short names read cleanly. Each branch introduces its own local under a distinct name, so the names cannot collide. I leave `it` and `it2` alone. They are outside the scope of this cleanup, and renaming them would widen the edit without making the target any clearer.

The one trap is the first argument to `sd.i_2.f`. It is the literal string "this$0", and it is probably the name reported if the null check fails. I keep that string exactly as it is in both branches, even in the activity branch where the local was `this$01`, and only replace the second argument with the new local. Changing the literal would alter observable message text, and the task is explicitly behaviour-neutral. For the same reason I leave the comments, control flow and call order untouched. That covers the early exit for a null or empty list, the `Locale.ROOT` lowercasing and the `else` path when `vpnURLBuilder` is null. I also leave the unboxing of `it2`, which throws if the value is null.

Nothing outside this file has to change, since these are method-local names. The same cleanup runs in `LocationSelectObserver`, `LocationObserver` and `VipStatusObserver`. There the fragment locals are renamed too, and in `LocationObserver` and `VipStatusObserver` bare `8` visibility values become `View.GONE` with the matching import. This file has no such literal, so no import is needed here. I should still scan for any remaining `this$0` locals in other observers so the codebase ends up consistent.

Because behaviour is meant to be identical, a test should pin down outcomes rather than names. With a non-empty list, `selectedLocation` becomes the first element and the name view shows its name. A country code with a bundled flag sets that resource, and one without a bundled flag goes through the URL builder. An empty or null list leaves the state untouched. In the default branch, true sets `adsDisabled` and clears `shouldShowAds`, while false sets only the global flag. A null-target case should still report "this$0" in its failure message.